The expand animations in BaseMenuActivity end by setting the view's height or width to a bare -2, and the doc comment also says "-2 (WRAP_CONTENT)". Readers have to know that -2 means WRAP_CONTENT. Please make the final-frame size read as WRAP_CONTENT in both the code and the comment. The animation behaviour must stay exactly the same.

In expandHeight, applyTransformation sets v.getLayoutParams().height to (int)(targetHeight * interpolatedTime) on each frame before the last. When interpolatedTime == 1 it sets it to the literal -2. The width variant does the same with targetWidth and width. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but only the Javadoc says so. If someone misreads it as MATCH_PARENT (-1) or as a pixel size, the "later content changes resize it" behaviour breaks without anyone noticing.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places rather than adding a local constant. The framework name is what every Android reader already knows. I'll also drop the "-2" from the comment so it just says WRAP_CONTENT. ViewGroup probably needs an import, so I'll check the file's imports. I'll also look for any other -2 or -1 layout literals in the collapse helpers and change them the same way. The values are identical, so runtime behaviour doesn't change and there is no new edge case. A test could run the animation to completion and assert that the dimension equals WRAP_CONTENT.